Screens hand the current camera (and similar objects) to each other through the application object's shared store, but the accessor is named differently from screen to screen: getGlobalObject/putGlobalObject here, getGlobal/putGlobal in one place, getData/putData in another. That inconsistency makes it hard to see that they all share one slot such as "global_current_camera", and it blocks settling on a single API. The live-video share screen should use the same uniform cache accessor the other screens are moving to, with the same keys and the same behaviour.

This activity reads the shared camera through ZendevoApplication.getInstance().getGlobalObject("global_current_camera", false) in three places: the view setup, the resume path that re-reads the camera after CameraSettingActivity may have changed it, and loadCurrentCamera. The btn_navigate_right handler writes it with putGlobalObject before starting CameraSettingActivity. Other screens touch the same key through getGlobal/putGlobal or getData/putData. The store is one store, but those names are being folded into getCache/putCache. Screens that still call the old names will need these calls changed, probably because the old names are going away.

The fix is to rename every call here and change nothing else. The key string stays, the second argument stays false on every read, and the cast to Camera stays. I could wrap the calls in a local helper, but the other screens call the accessor directly on the application instance, so a helper would break that consistency for no gain. The reasoning in the resume comment still applies. It depends only on this screen and CameraSettingActivity sharing one slot, and that holds as long as both sides go through the renamed accessor. I need to check that CameraSettingActivity reads the key through getCache as well. Otherwise the round trip described in the comment breaks.

The thing to pin down is the round trip itself. Put a camera in the cache, then open the settings screen from the right navigation button. Change a setting there and come back. The camera read on resume should be the updated object. Also check that loadCurrentCamera still copes with a null camera.